When I open another player's record analysis and pick the one-year technical analysis, the page shows my own name in the title and loads my own data. It should show the viewed player's name and their technical analysis, so that comparing players gives correct results.

In the anal3 branch, MyRecordAnalysisActivity starts PlayersAnalysisTechActivity. Both the "title" extra and the userName query parameter on the techRecordAnalysis url come from SysModel.getUserInfo().getUserName(), the signed-in account. The activity already holds playerName for the player being viewed, and it already passes nickName through, but anal3 ignores playerName. So anyone looking at someone else's records gets their own analysis. The fix is to build both the title and the url from playerName and drop the SysModel lookup there.

I still need to check how playerName is filled in. It is probably set from the launching intent, and when a user opens their own records it presumably equals their user name. If that holds, the self-view case behaves as before. If playerName can be null, the title would read "null" and the query would break, so the entry paths need a look.

A test should start anal3 with a playerName that differs from the logged-in user and assert that both the title and the url's userName use that playerName.